In the feedback screen, when an image upload fails (an error, or the session has expired), the image stays in the picture grid. It is never sent with the feedback, so the grid misleads the user about what will be attached. Failed images should leave the grid.

Right now the upload callback's onFaile only shows a toast, and onReLogin posts LoginInvalidEvent and toasts "未登录账号，请登录". Neither touches imgPath, so the picked path stays in the grid even though attachmentOfPath never gets an entry for it. At submit time it is probably silently left out, and the user sees a thumbnail that won't be sent. I'll add a small helper called from both failure paths. It removes the path from imgPath and notifies mAdapter. It only does this when attachmentOfPath doesn't contain the path, so an image that was already attached is never dropped. That guard matters if a path is picked twice, or a stale callback arrives. Deleting unconditionally could remove a good attachment.

Tests should pin down the following. After an expired session, the grid count returns to its earlier value and the re-login toast is still the latest. After that, uploads and deletions by position still line up with the right images. That means picking several images, removing some through the grid dialog, and checking what feedback is submitted.